Opening a Q&A detail page from a scene or deep link never works. The "id" parameter comes in as text, but the activity accepts it only if it is already an integer, so the id is quietly dropped and the page opens with whatever extras it already had. Scene-launched Q&A pages should load the requested item, just as train detail pages already do. The notch-screen helper calls and bundle-key names are also hard to read and should be clearer.

Right now onReturnSceneData casts scene.params["id"] straight to Int. When the scene supplies the id as a string, the cast throws. The catch block logs it, and the intent extras stay as they were. So the screen ignores the scene id with no visible error. TrainDetailActivity already handles the same value with toString().toLong() inside a try/catch, so I'm following that and parsing with toString().toInt(). A missing key becomes the string "null" and a non-numeric value can't be parsed. Both throw, get caught, and leave the extras untouched, which is the behaviour I want. I could have cast to Any and branched on the type. Parsing the string form covers both a String and an Int, so the branching isn't needed. A test should pin down three cases: a numeric string id lands in the bundle as an Int, a non-numeric id leaves the extras unchanged, and a missing id leaves them unchanged too.

Next, the unclear LiuhaiScreenTools.g().j(...) becomes getInstance().adaptNotchScreen(...) in onCreate. BUNDLE_QA_DATA_ID becomes QA_DATA_ID_KEY in both start() and the scene handler. These renames only compile if the helper class and QADetailContainerFragment declare the new names. The fragment reading the key needs to be checked too.